StabilityManager still depends on the old core utilities for the app context, channel lookup and string checks. The rest of the app is moving onto the shared common-core context and the app utility classes. StabilityManager should resolve its channel through those same shared modules, so it builds against them and stays consistent.

Right now getChannel returns the cached channel when StringUtils.isNotEmpty says it is set. Otherwise it asks ChannelHelper.getChannel with AppContext.getContext() from com.app.core and stores the result. The other modules are switching to com.common.core.AppContext, which returns DFApp.context, and to app.util2.AppInfo for app metadata such as the icon and name. They also use app.util.date.StringUtils. Keeping the old imports here would probably leave this class tied to a package the rest of the code is leaving.

So I only swap the imports and call AppInfo.getChannel in place of ChannelHelper. The caching stays exactly as it is: an empty or null result is stored but asked again on the next call. I still need to check that AppInfo really exposes getChannel(Context), and that the new StringUtils.isNotEmpty treats null as empty. A small test should confirm that the first non-empty channel gets cached and that an empty result is looked up again.